The `showProjectInfo` override in `ProjectDetailActivity` takes parameters named `str`, `subtype`, `str2` and `str3`. These names say nothing about what the values are. Worse, `subtype` suggests it feeds the detector record's subtype, when it is really a share-related number that only matters for the share source. This makes the tracking logic hard to review and easy to break when new sources are added. I want the parameters to carry descriptive names that match how each value is used, with no change at all to what gets recorded.

The method enriches `currentDetectorInfo` with where the detail page was opened from. The first string is compared against a long chain of source constants and literals such as `SOURCE_SHARE`, "COLLECT", "BRAND_COLUMN" and "HOME_RSS_TAB". Depending on which one matches, the method sets `StrValue1`, `Subtype` and sometimes `IntValue1` or `IntValue2`. The third and fourth strings are copied straight into `StrValue2` and `StrValue3`. The three tab-style sources write the third string into `StrValue2` again. The second string is read only inside the `SOURCE_SHARE` branch, where it is parsed as an integer into `IntValue3`, with -1 marking "not parsed".

The trouble is purely readability. With `str`, `str2` and `str3`, every branch forces the reader back to the signature to work out which argument is which. The name `subtype` is actively misleading. The record has its own `setSubtype`, and more than a dozen branches call it, mostly with hard-coded values, so a reader naturally assumes the parameter flows there. It never does. It ends up in `IntValue3` and only for shares.

I'll rename the parameters to `source`, `shareId`, `sortKey` and `searchWord`. `source` is clearly right, since every comparison in the chain is against a source identifier. `shareId` reflects that the value is meaningful only under the share branch and is numeric. `sortKey` and `searchWord` are what I believe the callers pass for `StrValue2` and `StrValue3`. The search-related sources make the last one plausible, but I still need a look at the presenter and the view interface that invoke this method to confirm the meaning before settling on those two names. The comment in the share branch mentions the parameter by name, so it has to say `shareId` too, or it will point at something that no longer exists.

I'm deliberately keeping this a rename only. The if/else chain could be turned into a lookup table, and the repeated blocks for "HOME_RSS_TAB", "HOME_ORDER_TAB" and "BRAND_DETAIL" could be merged. Both are tempting. But either would mix behavioural risk into a change whose whole point is to make later changes easier to review. Order matters in this chain, and the literal-versus-constant comparisons are subtle. I want those to stay exactly as they are now, so that anyone reading the result can see only names moved. Parameter names in Java are local to the method, so no caller breaks. The interface declaration this overrides may keep its old names without any compile issue, though aligning it would be a reasonable follow-up.

Edge cases to keep intact include a null or empty `source`. It falls through every equality check, and the final `TextUtils.isEmpty` guard prevents calling `toUpperCase` on it. An unknown non-empty source is upper-cased into `StrValue1`. A `shareId` that is empty, non-numeric or literally -1 must leave `IntValue3` untouched. The early return when `currentDetectorInfo` or `projectInfo` is null stays as the first thing the method does.

A test should pin the mapping so the rename provably changes nothing. Calling with `SOURCE_SHARE` and a numeric `shareId` should set `StrValue1` to "SHARE" and `IntValue3` to that number. A non-numeric `shareId` should leave `IntValue3` unset. `sortKey` and `searchWord` should land in `StrValue2` and `StrValue3`. "HOME_RSS_TAB" should record subtype "15" with `StrValue1` equal to the source. An unrecognised lowercase source should come back upper-cased.